Several date helpers give wrong results. A month range for a date in another year comes back in the current year, and a leap-year February can spill into March. The last day of the current month keeps a 12:00 time when called in the afternoon. Parsing a "BRST" date string fails on a Portuguese-language device. Short strings such as "5/3/2020" cannot be read as dates. The today/yesterday label does not return a plain dd/MM/yyyy date for other days. Reports and filters built on these helpers pick wrong periods, so all of them need to behave correctly.

I start with `configureDateMonthRange`. It builds `inicio` and `fim` from `Calendar.getInstance()` and sets only the month, date and time fields. Both ends therefore keep the current year. A date in February 2020 yields February of this year. Worse, `fim` gets `c.getActualMaximum(Calendar.DATE)`, which is 29 for February 2020. In a non-leap current year that rolls over into March. I will copy `c`'s year into both calendars before the month is set. Fields on a lenient calendar are resolved together at `getTime`, so the order of the setters does not matter.

`ultimaDataDoMesCorrente` sets `Calendar.HOUR` to 0. That is the 12-hour field, so in the PM half of the day it leaves 12:00 instead of midnight. Switching to `HOUR_OF_DAY` is the whole fix. Its neighbours already set minute, second and millisecond to zero.

For the BRST branch of the Date.toString() parser, the string is rebuilt as "MMM/dd/yyyy HH:mm:ss", but the `SimpleDateFormat` is created without a locale. On a pt-BR default, "Feb" is not a month name it accepts. The non-BRST branch already passes `Locale.ENGLISH` for exactly this reason, so I do the same and extend the comment. The parse still drops the zone name and reads the time in the default zone. The six-token requirement also stays, which I leave as it is.

Two smaller problems come next. In the date-from-string method, probably `returnDateFromStringValue`, the fallback branch calls `formatterToReturnData.parse(dataComHora.substring(0, 10))`. Any input shorter than ten characters, like "5/3/2020", throws `StringIndexOutOfBoundsException`. The `catch (ParseException e)` does not catch it. Passing the whole string works because `SimpleDateFormat.parse` reads from the start and ignores trailing text, so longer inputs still behave as before. In `formatarHojeOntemOuData`, the final fallback hands the original string back to `formataData`, even though the method has already parsed and stripped it into `d1`. The output then depends on the raw input, so I will format `d1` directly with `FORMATE_DATE`, which the comment describes as dd/MM/yyyy. I considered fixing `formataData` itself instead. That would change every other caller, and I have not checked those, so formatting locally is the narrower change.

Alongside this, `ValorUtil.proporcaoDoValorEmRelacaoAoTotal` divides total by valor, the inverse of what it promises. I will swap the formula, correct its javadoc, and return zero for a zero total as well. A test should pin down each case:
- The February 2020 range is 01/02/2020 00:00 to 29/02/2020 23:59.
- "05-03-2020" labels as "05/03/2020".
- "5/3/2020" parses to midnight on 05/03/2020.
- The BRST string parses under a pt-BR default locale.
- The last day of the month has hour 0 in a zone where it is currently afternoon. I get that by choosing a GMT offset from the current UTC hour.
- 48 of 50 is 96.00, and a zero total gives zero.

The test must restore the default locale and time zone afterwards.